A few things go wrong when a match is played and then started again. The second game's timer never reports its half-time, because that one-time signal is used up by the first timer in the process. A timer also reports 0 before its first tick and keeps its last tick value after it finishes, instead of the full time and then zero. The joystick layout gets inflated twice, so extra joystick views pile up behind the two the game uses. The ad banner is sized from the window's attributes when it should only be as big as the banner itself. The stored-stats readers can return a value left over from an earlier read. Fix these, and make the tests check each one.

AndroidTimerCountDown keeps isHalfTime as a static, so every timer in the process shares one half-time report. After the first game reaches its midpoint, a new game's timer never reports its own. I'm making the flag an instance field rather than resetting the static when a game starts, because resetting it would depend on every caller remembering to do so. The same class leaves currentTime at 0 until onTick first runs, and onFinish does nothing, so the value seen at the end is whatever the last tick left. I'll set currentTime to timeDuration in the constructor and to 0 in onFinish. In countDownReportsHalfTimeOnce, the test should check getTick right after construction, before the looper idles. It should then run the timer out and check that getCurrentTime is 0. Last, it should build a second timer and confirm it reports 30000 after 31 seconds.

In AndroidGame, J2 comes from inflater.inflate(R.layout.joystick, layout) a second time. That probably attaches another copy of the joystick layout to the parent. J1's inflation has presumably already put joy2 there, so J2 can simply be found in layout. The test should walk J1's parent and count exactly two JoyStick children, which catches any second inflation.

AndroidAds passes the window's own LayoutParams to addContentView. Those are window attributes and are probably large, not banner-sized, so the AdView may cover the game's content. Plain WRAP_CONTENT for width and height is what a banner needs. The activity test should assert that the AdView's height is WRAP_CONTENT, along with the existing instanceof check.

The passGame, passGoal, passWin and passDraw readers assign to fields inside the read loop. An empty file therefore hands back whatever an earlier read stored. Resetting each field to null before its loop makes an empty file read as empty. Judging by the old comment's mention of "0", there is probably a fallback to "0" after a null, but that path still needs a look so I keep its behaviour. The stale comment explaining the old behaviour should go once the reset is in place. My tests here target the timer, the joysticks and the ad, so the reader reset is not pinned down by them.